Only one ad-statistics test waits for the app start's upload of the day's empty counts to finish. Other tests that log in with ads can race that start-up upload, which clears the stats table when it ends and can wipe clicks the test has just recorded. Every test should begin from a settled state.

At present, loggedInDayStatisticsUploadedOnceThenCleared calls logInWithAds and then waits on its own until PropertiesUtils reports that AdUtils.KEY_AD_STAT_UPLOAD_DATE is set. Only after that does it click the banner. The wait matters because starting MainActivity sets off an upload of that day's counts, which are still empty. When the upload ends it clears the table, so a click recorded before then can disappear, and assertions on mServer.adStats() or on the local counts become racy. Any other caller of logInWithAds has no such wait and probably has the same race.

I will move the wait into logInWithAds itself, after startMain(), so every caller gets a settled start, and I will drop the copy from the individual test. A comment will say why the wait is there. The condition stays the same: the upload-date property is non-null.

One edge case needs checking. A test that expects the start-up upload not to happen would now block until waitFor gives up, so the other callers still need a look. The existing test should still pin down that a click on day one uploads nothing (mServer.adStats() size 0), and that the next day's upload happens once and then clears the table.